The share-app list's click handler names its onItemClick parameters "value" and "valueIndex", although they are really the clicked row's position and id. This misleads anyone reading the branch logic. The parameters should carry names that say what they hold, consistent with the other list click listeners, while behaviour stays exactly the same.

ShareAppItemClickListener implements AdapterView.OnItemClickListener. In onItemClick it starts ShareAppByWeiboActivity when the int argument is 0 and ShareAppBySmsActivity when it is 1, and it ignores any other value. That int is the adapter position and the long is the row id, but they are named "value" and "valueIndex". The second name is especially misleading, since it suggests an index when it is actually the id. I'm renaming them to position and id, which match the names the Android interface documents, and updating the two comparisons to use them. The comment and branch order stay as they are.

This is only a rename, so a caller passing arguments by position sees no difference. The same cleanup belongs in MoreItemClickListener and CourseListItemClickListener, which use "value"/"valueIndex" and "i"/"l". Other listeners are probably worth a look too. A test only needs to confirm that position 0 launches the Weibo screen, position 1 launches the SMS screen, and any other position starts nothing.